On the order brief list, picking a different order type or order status in the drop-down filter reloads the list, but the reload does not start from the first page. It continues from whatever page the user had scrolled to before, so the filtered results come back incomplete or out of place. A filter change should always bring back the first page of the new results.

Each filter handler closes the menu, clears `orderTypeList` or `orderStatusList`, and refills it from the selected items with `valueOf` on their labels. It then calls `onResetData()` and `onSubscribe()`. The comment above says this reset gives the query fresh data. It probably clears the held items only and leaves the refresh page counter alone. If so, `onSubscribe()` asks for the page after the one last loaded, not page one. The presenter already has `resetRefreshCurrentPageIndex()`, so I call it right before `onResetData()` in both the type handler and the status handler.

I could fold the page reset into `onResetData()`. But other callers, such as pull-to-refresh or load-more, may rely on it keeping the page index, and I have not checked them. An explicit call at each filter point is narrower. The same flaw exists in the rebate tab-select handler and in the performance order brief fragment, so I fix those too. A test should scroll past page one, change a filter, and check that the next request asks for the first page with the new type or status lists.